The view-binding code in RedeemInfoViewHolder, and in several other widgets and bottom sheets, looks up child views through an app-local helper, a_2.i. Its name says nothing about what it does, so readers can't easily check that the binding checks are right. These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is still checked in the same order, and a missing view is still reported by its id.

Right now the RedeemInfoViewHolder binding inflates the layout and calls a_2.i(view, id) for guide, itemImage, itemLabel, itemValue, labelGroup and tooltip in turn. Each result is cast to a nullable view type. The `id` variable moves forward before each lookup, so if one comes back null, `id` names the first missing view. guide and labelGroup only need to be present. The other four are passed to IconTextListBinding. The trouble is a_2.i itself. It is an app-local helper whose name explains nothing, so nobody can tell it does the same job as the AndroidX child-view lookup without opening it.

I'll replace every call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of app.viewutil.a_2. I'll keep the nested null-check structure, the casts and the order exactly as they are. The obvious alternative would be to rewrite the whole thing as a flat sequence or with ?: throw, like AddBankCtaV2Widget does. I won't, because that would change the shape of the error path. A plain call swap keeps the `id` tracking untouched.

The same helper shows up in AddBankCtaV2Widget, ToolTipBottomSheet, HeaderToolTipBottomSheet and DradeLixBinder, and they all get the same swap. One thing still needs a look: whether a_2.i really matches findChildViewById. I want to confirm it also returns null for a missing id rather than throwing, and that it searches the same descendants. If so, and nothing else uses it, the helper can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, itemLabel fails with that view's id.